EventBus messages across the app are identified by bare integers such as 7, 20, 32 and 36, so senders and receivers agree only by convention. One typo silently breaks a screen refresh. Every event type needs a single, named, shared definition that all posters and handlers refer to.

Right now editPsdSuccess in ChangePhoneActivity shows the "修改成功" toast and then posts new MessageEvent(20). It relies on HomeActivity's onMessage switch treating 20 as "reload user info" and calling userPresenter.getUser(). FirstRegisterDialog posts the same 20. Nothing ties these literals together, and HomeActivity's cases (8, 16, 17, 18, 22, 23, 32, 33, 37) are the same kind of bare integer. That makes the meaning hard to read and easy to get wrong.

I'm putting named constants in a MessageType class next to MessageEvent and using TYPE_ON_USER_INFO_NEED_REFRESH here in place of 20. I'm keeping plain int constants rather than switching to an enum because they drop straight into the existing switch and into MessageEvent's int constructor. That way no receiver has to change its signature. Each constant must keep its old numeric value, or the senders and handlers that haven't been converted yet will drift apart. The remaining posters across the project need the same swap. A test should check that each constant equals the value it replaces, and that a password change still triggers the user refresh in HomeActivity.